The storage picker in SelectPathDialog is built on a wrapper around BRV, the RecyclerView library. Its layout is a 15-span grid whose per-row width depends on the item layout. Each storage entry should show plainly as one row. The dialog should also use the library's own helpers like the other screens, so the wrapper can go away.

Right now the dialog imports grid and setup from the recycler package and calls grid(15) on recyclerCard. How many StorageBean entries share a row is therefore decided by the item layout, not by this code. That is an odd contract for a path chooser, where one storage entry per row is what we want. The same wrapper style shows up in SearchNovelActivity with grid(15) and in DetailsActivity through RecyclerViewHelper. Those screens are moving to the com.drake.brv.utils extensions: linear(), divider(), setup, bindingAdapter. This dialog should follow, so the recycler package no longer has callers here.

I'll switch the imports to com.drake.brv.utils.grid and setup and call grid() with no argument. I'm assuming its default is a single span, which I should confirm in the BRV source. The setup block, addType, onClick with SelectPathClickAction, and the models list all stay as they are. I'll also update the comment. A check should confirm that each storage entry takes a full row and that tapping an item still reaches the callback.